The account tests stop at checking that the "My comments" list shows its one comment. Nothing checks what happens when the user pulls up at the bottom of that list. A load-more that fires with no further pages could add the same comments a second time. We want a check that pulling up at the end leaves the comment list at its expected size, so duplicate rows get caught.

Right now the My comments flow in AccountTest opens the list, waits for "The forge scene is great." to appear, and goes straight on to tap that row and open the details screen. The pull-up path is never exercised. If the end of the list is handled badly, the adapter could pick up the same comments again, and no test would notice. The coupon list test in PayJobsTest gets the same check, so I want the two to behave alike. DiscoverTest already offers pullUp and settle, so I reuse them rather than write a second gesture helper.

After the list has loaded, I pull up on R.id.refreshLayout and let things settle. Then I assert that the adapter of R.id.recycler_my_comments reports 2 items. That means imports for RecyclerView and DiscoverTest. The number should match what the fake data feeds this screen, which I still need to confirm, probably the comment plus one other item such as a footer or header. I keep the check before the row click so the details step still runs against the same list.